The serializer for the user-attribute save-choice payload still talks to the decoder and helper APIs through unclear names: StructureReader, readElementIndex, readNullableElement and Brush2.emptyItems. Sibling serializers in the package are being moved onto the real kotlinx.serialization surface, and this one is left mismatched. It should read the structure, walk the element indices and decode its nullable title and item-list elements through the standard kotlinx.serialization decoder calls. It should also report empty type-parameter serializers the standard way. The decoding behaviour stays exactly as it is.

Right now UserAttributeSaveChoiceSerializer2 opens the structure into a StructureReader and loops on readElementIndex. Index -1 ends the loop, and any index other than 0 or 1 throws UnknownElementException. Element 0 goes through readNullableElement with StringSerializer.INSTANCE. The previous title is passed in wrapped in an Identifier, the result is cast back to Identifier, and only its value is kept. Element 1 decodes a List via serializers[1] from QuestionsPayload. typeParametersSerializers returns Brush2.emptyItems. None of these names belong to kotlinx.serialization. The sibling serializers use beginStructure, decodeElementIndex, decodeNullableSerializableElement and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so this file should use the same ones.

The change is a one-for-one rename. The reader becomes a CompositeDecoder, the index call becomes decodeElementIndex, both nullable reads become decodeNullableSerializableElement, and the empty array comes from PluginHelperInterfacesKt. That means new imports for CompositeDecoder, PluginHelperInterfacesKt and StringSerializer. I keep the seenMask bits 1 and 2, the -1 sentinel and the UnknownElementException path as they are. I also keep the Identifier wrapping exactly as it is, because changing it would mix a behaviour change into a rename. It is still odd to pass an Identifier as the previous value to a string serializer and cast the result to Identifier, and I'd flag that for a look. UnknownElementException also differs from the UnknownFieldException used in the siblings; I leave it and note it.

The rest of the file probably also uses old names, such as the encoder side and the descriptor setup, and still needs checking. A test should decode a payload with a title and a null or present item list, plus one with a missing field. It should confirm the seenMask reaches the constructor correctly and that an unexpected index still throws.